PublicApiFactoryImpl can no longer be built through dependency injection. Its generated factory still requests an ApiSettings and uses the old injection interfaces, while the class now takes a ClientFactory and a Moshi. The factory should supply the shared Moshi instance from the scope, so public API calls parse JSON the same way as the authenticated API.

Right now PublicApiFactoryImpl__Factory implements the non-generic InjectionFactory and takes an injection.Scope. Its createInstance pulls a ClientFactory and a settings.ApiSettings out of targetScope, then passes both to the constructor. PublicApiFactoryImpl now declares ClientFactory and Moshi and hands the Moshi to ApiFactoryBase, so that call no longer matches. apiModule binds Moshi to MoshiProvider with providesSingleton, and the ApiFactoryImpl binding sits in the same module. The fix is to request Moshi.class from targetScope and pass it as the second argument. I keep the lookup order that follows the constructor: ClientFactory first, then Moshi, and no ConfigFeature. The factory should implement toothpick.Factory<PublicApiFactoryImpl> against toothpick.Scope, because that is the API the module is written for. The generic getInstance probably makes the cast on the Moshi lookup unnecessary.

I could keep ApiSettings and convert it inside the constructor, but ApiFactoryBase already expects a Moshi. ApiFactoryImpl__Factory needs the same switch, so both should take the one provider-built instance. I leave hasSingletonAnnotation and the rest of the class alone. One edge case: if apiModule is not installed in the scope, the Moshi lookup fails, so every scope that resolves PublicApiFactory still needs checking. A test should resolve PublicApiFactory and ApiFactory from a scope that has apiModule installed. It should confirm that both receive the same Moshi singleton, and that a BigDecimal field parses through the public API.